BizUtil.convertToBaseCurrency treats the currency's rate unit the opposite way from TCalculator. It divides the rate by 10 to the CUR_MST.RATE_POW where TCalculator multiplies by it, and it drops negative RATE_POW values. So key-currency amounts computed here disagree with those computed elsewhere for any currency whose RATE_POW is not zero. The conversion should apply the rate scaled by its unit, the company's multiply or divide choice and its rounding, exactly as TCalculator does. The key currency's decimal places should come from the key currency record the caller already has.

Today the method builds a unit of 10 to the max of RATE_POW and 0. With CONV_KBN 1 it computes amount times unit divided by rate, and otherwise amount times rate divided by unit. In effect the rate is read as a price per 10^RATE_POW units. TCalculator reads it the other way: the effective rate is rate times 10^RATE_POW. Any currency with a positive RATE_POW gets a result off by a factor of 10^(2·RATE_POW). The clamp to zero also quietly treats a negative RATE_POW as 0, where TCalculator would not. The decimal places are looked up with getCurrencyDigit from the key currency code and the company, falling back to 0 when nothing is found. That lookup is called twice, and ExchangeFraction.getExchangeFraction is called up to twice as well.

I want the rate scaled once, as BigDecimal.valueOf(rate) times BigDecimal.ONE.scaleByPowerOfTen(RATE_POW). That handles negative powers naturally and needs no clamp. After that, CONV_KBN 1 is a plain divide by that scaled rate at the key currency's digits, and the other branch is a multiply followed by setScale. I'd rather match TCalculator's formula exactly than patch the unit the other way round, so the two paths cannot drift again. I'll resolve the rounding mode once from CMP_MST.RATE_KBN: TRUNCATE maps to DOWN, ROUND_UP to UP, and anything else to HALF_UP, as before.

For the digits I'll take a CUR_MST for the key currency and read DEC_KETA directly. That removes the repeated lookup and the silent zero fallback. It changes the signature, so every caller that passes a currency code string has to pass the key currency's CUR_MST instead. Those callers still need a look. A zero rate in the divide branch still throws, as it did before.

A test should cover a currency with RATE_POW 0 (unchanged results), a positive one and a negative one, under both CONV_KBN values. It should also cover each RATE_KBN rounding and a key currency with non-zero DEC_KETA, and check that the results match TCalculator's for the same inputs.